On the special coupon detail screen, tapping the issue button does nothing that leads to issuing the coupon. Members should be asked to confirm, and OK should issue the coupon so its barcode number appears. For point-special coupons, the point balance should also drop.

Today the card button's handler, onCouponSelectClick, pushes the current coupon into couponSelect, the same event used for ordinary coupon selection. The fragment observes loading state and refresh callbacks, but nothing treats the tap as a request to issue, so no confirmation appears and nothing is issued. I want a separate issueSelect event in the view model so that selecting and issuing stay distinct. I do not want to overload couponSelect, whose existing observers would then misfire.

In the fragment I observe issueSelect with EventObserver and IssueCouponLambda. The Event2 wrapper probably keeps a rotation from reopening the dialog. SpecialCouponConfirmDialogFragment reports the pressed button through "RESULT_WITCH". A child fragment manager result listener bound to viewLifecycleOwner on requestKey handles that answer, and only OK issues. Tests should tap the issue button, then OK, and check for the 4-4-4-4-1 barcode number. The point-coupon case should also check that the balance falls to 250.